The class detail screen is hard to read and maintain. Swapping the tab content goes through a chain of one-letter calls whose meaning is unclear. The views are looked up through a separate id table rather than the app's own generated resource ids, and image loading goes through a helper that other screens are moving away from. I want this screen to read like ordinary Android code. It should use the standard fragment transaction, put tab content into the screen's container, and look views up with the R ids from the layout. Its behaviour must stay exactly as it is today.

Right now `showFragment` calls `classDetailActivity.d().a().a(fragment).b()`. The doc comment says this replaces the tab content with the given fragment and commits the transaction, but none of the names says that. The one-argument `a(fragment)` doesn't even say which container it targets. `onCreate` looks up every view through `Id.*` constants imported from `unnamed.Res`: `vProfile`, `clHeader`, `ivClassIcon`, `tvCourseName`, `tvCourseCode`, `tvSectionNumber` and `bnvClassDetail`. It loads the class icon through `ImageBinder.loadImage`. The work itself is fine. The trouble is that a reader can't check it against the layout, `activity_class_detail`, or against the support library's API.

The sibling activities are getting the same treatment. `AppSettingActivity`, `PostImageActivity` and `MainActivity` are dropping their own id holders (`AppResources.Id`, `UiResources.Id`, `Res.Id`, `AppR.Id`) in favour of `R.id`, which already comes from `whiz.dpu.uspark_pro_android.prd.R`. `ImageBinder` is being replaced by `ImageLoader`, which keeps the same `loadImage` entry point. Doing this screen the same way keeps the codebase consistent. It also lets the `unnamed.Res.Id` and `unnamed.ImageBinder` imports go from this file, so `R` becomes the single source of ids.

For `showFragment` I'll write out the standard chain: `getSupportFragmentManager().beginTransaction().replace(R.id.flContainer, fragment).commit()`. I'll spell it out in place rather than add a helper in `BaseActivity`. It is a single call site, and the explicit form is what anyone who knows fragments expects to see. Naming `R.id.flContainer` is the one place where I'm making explicit something the old call left hidden. I need to confirm that the layout really has a container with that id and that it is where the tab fragments render. Otherwise `replace` would fail to find the view or put the fragment in the wrong place. `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` matches the "commits the transaction" wording and keeps the asynchronous timing. That matters because `onCreate` sets the bottom navigation listener before choosing the first tab, and that selection is what drives `showFragment`.

Everything else in `onCreate` stays as it is. The title colour stays at -1, the status bar and header still take `getColor()`, the checked and unchecked `ColorStateList` is unchanged, and the `checkExpressionValueIsNotNull` guards keep their string labels. The id swap is mechanical, but every `R.id` name has to exist in `activity_class_detail`. If one is missing, `findCachedView` probably returns null and the null checks would throw at startup instead of at compile time. I also need to confirm that `ImageLoader.loadImage` takes an `ImageView` and a `String` the same way the old binder did, so the icon URL from `classIconUrl$delegate` still gets through unchanged.

A test should open the activity with a class id, name, code and section number. It should check that the header shows those three strings and that the header background is the class colour. It should check that the first tab's fragment is attached inside `flContainer`. Switching tabs through `bnvClassDetail` should replace that fragment rather than stack a new one on top, and reselecting the current tab should leave it alone.